In the citizen vaccination form, picking a different main category clears the detail text field, but the previously chosen detail and any work place or work title selections stay set, and their fields may stay visible. The user can end up submitting stale values that no longer match the new category. Changing the category should fully reset everything that depends on it.

Right now the category1 item-click handler empties category2Input and then stores the new selectedCategory. The old comment admits that selectedCategoryDetail is reset only on the code "1" branch. So for any other category the stale detail object survives. The same goes for selectedWorkTitle and selectedWorkPlace, and workPlaceLayout and workTitleLayout may still be visible from a detail that no longer applies. The visible text and the backing state drift apart.

I reset all of it at the top of the handler, before the new category is assigned: selectedCategoryDetail goes to null, both work layouts go to GONE, and both work selections go to null. I don't add more clearing inside each code branch. Doing it once up front means no branch can forget it. Any branch that needs the work fields can still show them again afterwards, since the reset runs first. I still need to check whether the work input texts should be cleared too. A test should pick a detail that reveals the work fields, switch category, and check that the fields are hidden and the selections are null.